Two BLE scan tests each build the same scanner setup by hand: scan rules filtered to the CGG20 name prefix with auto-connect off, plus a listener that records events. Only the timeout differs, and the two listeners have quietly drifted apart, since one records found devices and the other does not. I want both tests to share one setup so they read as statements about scanning behaviour. The cancel-between-scans test should also confirm which device its first scan found, not only that one scan started.

Right now both scan tests take BleUtil.getInstance(), give it a BleScanRuleConfig with auto-connect off, a device-name filter on "CGG20" and a scan timeout, and register an anonymous SScanListener. The first test uses 8000 ms and its listener adds "start <success>" for each start and "<name> <mac>" for each found device to the shared events list, and adds each finished result list to a local list. The cancel test uses 2000 ms, and its scanning callback is empty. So it only ever expects "start true" in events, and a found device never shows up there. That is around twenty lines of near-identical setup per test, and the one difference looks accidental.

I'll extract a private helper that takes the timeout and the finished list, sets the rules and a listener, and returns the configured BleUtil. The listener records starts and finds in events and adds scan results to finished. Each test then calls it with its own timeout and goes on with its own steps. In the cancel test those steps are setIsScanBeen(true), scan(), and stepping the main looper. I'm not moving this into a @Before method. The timeouts differ, the finished list belongs to each test, and other tests in the class, such as the connect path, probably don't want a scan listener installed. I'm also not adding a flag to switch off logging finds just to keep the old cancel assertion. That would keep the drift in place rather than remove it.

Because the shared listener records finds, the cancel test's final events assertion has to change from only "start true" to "start true" followed by "CGG20-01 AA:BB:CC:DD:EE:01". The device being in that list depends on the fake peripheral CGG20-01 being registered before these tests run. The first test adds only SAM20-07 and still expects CGG20-01, so CGG20-01 is probably added in shared setup. I should confirm that before relying on it. Nothing else in the cancel test needs to change. The looper steps of 2100 ms, 1300 ms and 2100 ms, the isScanning check, and the comparison of reported with finished.size() all stay the same.

The stricter assertion is worth having. The test checks that cancelling in the pause between repeating scans starts no further scan. With finds recorded, the exact events list now also proves that the first scan did find the scale, and that no second start and no repeated find come after the cancel. A second scan would add another "start true" and probably the same device again, and either would break the equality. The first test keeps its expectation unchanged: one start, then only the CGG20 device, with SAM20-07 filtered out.

The helper gets a one-line comment saying it scans for CGG20 scales and logs starts and finds into events and finished lists into finished. The same kind of tidying is happening in the menu, version-upgrade and GPS detail tests, so I'll keep the same shape there: a small private helper with a short comment, and tests that call it.